The test that advances the game clock by 181 seconds in RulesTest reaches straight into Robolectric's main-looper shadow, while JobsTest keeps its own private helper for the same thing. Tests should share one way of letting game time pass, so each test file stops carrying its own looper and Duration plumbing.

Right now RulesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181)) inline. JobsTest has a private static idleFor(int seconds) that does the same thing. Both classes extend GameDriver, and GameDriver already holds the shared looper helpers like waitFor and the plain idle. So the natural fix is to move idleFor up into GameDriver as a static method with package access and a short doc comment saying it runs the app's clock ahead. I prefer that over copying JobsTest's private helper into RulesTest, which would just make a second copy.

Once that is done, RulesTest calls idleFor(181) and drops its imports of shadowOf, Looper and Duration. JobsTest loses its private copy and the Looper and Duration imports. GameDriver gains the java.time.Duration import. The behaviour stays the same: the 44 game still has to show "Total" after the idle, and the word flash check still runs after that. I don't add a new test, because the existing RulesTest and JobsTest cases already cover this path.